The class `FileIconResolver` in the Adapter package is misnamed. It is a list adapter that resource lists, folder lists and search selection subclass or instantiate with a layout and items. It is also where callers get small and large file-type icons. The name should say it is a document list adapter, so readers find it and use it correctly.

`FileIconResolver` is used in two ways. Activities and adapters such as `WorkReportDetail`, `ResourceItemHolder`, `DetailInfomations` and `MessageListAdapter` call its static `getDocumentIconSmall` or `getDocumentIcon` with a file name to pick an icon. `FolderAdapter` and `ResourceListAdapter` extend it, and `Selected` constructs it with `R.layout.list_res_inner` and a list of display items. Its main job is being a list adapter, so I am renaming the class to `DocumentListAdapter` and not pulling the icon lookup into a separate helper. A split would touch more code and is a different change.

This is a pure rename. Every import, every static call site, both `extends` clauses, the `new` in `Selected` and the javadoc in `ResourceListAdapter` have to follow it. Behaviour must stay identical. There is no new logic to test, so success means the build compiles and the file-type icons look the same in report details, feeds and resource lists. I still need to search the remaining files for stray references.